Some local variable names in FileLinksListFragment are misleading. A local is named `mListView` even though the m prefix marks fields. Another is named `iator`, and its loop casts and unwraps the value by hand for no reason. The names should follow the project's conventions and read clearly, and behaviour must stay the same. This is part of a wider naming cleanup across the codebase.

In `onActivityCreated`, the fragment takes the list from `getAbsListView()` and stores it in a local called `mListView`. It then sets the cache color hint to 0 and turns on multiple choice mode. The m prefix makes a reader think this is a field, so I'm renaming it to `listView`. Later, the code that builds the file links walks `mCheckedPosition` with an iterator called `iator` and writes `((Integer) iator.next()).intValue()`. Because the iterator is already an `Iterator<Integer>`, plain `int position = iterator.next()` auto-unboxes the same value. I'm renaming `iator` to `iterator` and dropping the cast.

I could have switched to an enhanced for loop, but I'm keeping the explicit iterator so the change stays a pure rename. Numbering still starts at 1 and follows set order, and positions the cursor can't move to are still skipped without using a number. The one edge case is unboxing: a null in `mCheckedPosition` throws an NPE both before and after. A test only needs to confirm that the list is set to multiple choice mode and that the built text stays the same.